Video frame extraction in app.image is wrapped in a `VideoFrameExtractor` holder object, so every caller has to go through that wrapper. The extraction should be a plain package-level function that callers import directly, and existing callers such as `VideoThumbFetcher` should keep producing thumbnails exactly as before.

`VideoThumbFetcher` imports `app.image.VideoFrameExtractor` and calls `VideoFrameExtractor.extractFrame(url, videoFrame.frameAtUs, width, height, retriever)` once it has set the data source on the retriever. The wrapper probably carries no state, so it adds nothing but an extra name to go through. Moving `extractFrame` to the top level of `app.image` happens in another file. In this file I only swap the import for `app.image.extractFrame` and call it unqualified with the same arguments. The retriever setup, `onDataReady` and the `onLoadFailed` catch all stay as they are.

I could keep `VideoFrameExtractor` as a forwarding shim, but leaving two entry points defeats the aim. So I still need to search for every other reference to `VideoFrameExtractor` and update it. I should also check that no other `extractFrame` overload is already imported here, which would make the unqualified call ambiguous.

For testing, a thumbnail request for a video frame should still deliver a bitmap of the requested size. A bad URL should still reach `onLoadFailed`.